Several Compose UI files, including the withdrawal card file, import things they never use: layout helpers, keyboard options, switches, progress indicators and the like. These draw unused-import warnings and hide which composables each file really relies on. The imports should list only what each file uses, with behaviour unchanged.

The withdrawal card file imports height, KeyboardOptions, KeyboardType, LinearProgressIndicator, Switch and SwitchDefaults. Nothing in it refers to them any longer, probably because the dialogs and controls that once needed them moved to another file. The card still uses AlertDialog, OutlinedTextField, TextButton and the remember/mutableStateOf state helpers, so those imports stay. A sibling card file has the same leftovers: keyboard and text-field imports, Switch, LinearProgressIndicator, OutlinedButton, MutableState, remember and mutableStateOf. Its AlertDialog and TextButton imports go as well, because that file has no dialog of its own.

I am only deleting imports and not reordering or grouping the rest, so the change stays small and easy to review. The risk is deleting something that is still used, perhaps through an extension or a modifier call like height. A clean compile of the module settles that. A test cannot check import lists, so the build and existing UI tests are the real check.